The speed-test step page no longer builds against the reworked flow and speed-test view models or the event tracker. The other flow pages, such as the progress and toolbar pages, have already moved to the new accessors and event names, but this page still calls the old ones. It needs to compile again and behave as it does today: the same title, speed text, result subtitle and summary, and start, finish and interruption tracking. Its step-loaded and step-finished events should match the pair events that the other flow pages send, so the analytics stay consistent across the flow.

The page does several things through the flow view model and the speed-test view model. It reports a step-loaded event with the flow's key and the current entry's url. It titles the toolbar with that url. It starts the measurement by asking the speed-test model for its item list, then reports a test-started event and marks the model as running. When the last animation finishes it clears the running flag. In setActive it writes a formatted speed into the current entry's subtitle and summary. It observes the running data to update the speed text when the result code is 0. On destroy it reports an interruption if a measurement is still running. All of this goes through getCurrent(), name2, getRunningData(), setRunning/isRunning, formatSpeed, getSpeedData and the step- and test-named tracker methods, and none of those match the reworked models any more.

The other pages show the new shape of the flow model. The current entry comes from getCurrentEntry(), and the key comes from getSourceKey(). Load and finish are reported through reportPairEvent02 and reportPairEvent06. I use the same calls here so this page's events line up with its siblings. I keep the url as the second argument, not the title the other pages use, because this page has always keyed its events and toolbar title on the url. Changing that would change what the analytics record.

For the speed-test model, the running state is now a plain measuring property, not a setter and getter pair. The item list is produced by buildSteps(viewLifecycleOwner), which still returns null when there is nothing to run, so the ?.let guard stays. The result LiveData is speedResult, and its success field is status, not code. formatSpeed has become formatSize. The old getSpeedData() value shown in the summary maps to resultCode, the model's other public value. The start and interruption events have no page-specific arguments. As far as I can tell they correspond to the first two bare events that no other page reports, so they become reportBareEvent06 and reportBareEvent07. I'm going on my reading of the event table for that pairing, so it's worth a second look before the change lands.

I deliberately keep the logic the same and only move the names. The null fallback on speedResult.value?.data ?: 0L stays. The early return on a null emission stays. The status == 0 branch stays. The measuring flag is still set before the child fragment is shown and cleared only once playSuccess reaches animCount - 1. setActive still assigns subtitle and summary twice, so the second pair of writes replaces the formatted strings. That is existing behaviour and worth a separate look, but it is out of scope for a rename.

Anything else that still uses the old speed-test or flow accessors needs the same treatment. That includes the child fragment this page shows and any other step page in the flow that is not migrated yet. EventTracker's old step and test methods should probably only be removed once nothing references them, which still needs checking across the project.

A test should pin down the following. When buildSteps returns non-null, bare event 06 fires and measuring becomes true. When it returns null, neither happens. measuring returns to false after the final animation. onDestroyView reports bare event 07 only while measuring is true. The load and finish pair events carry getSourceKey() and the entry's url. A speedResult emission with status 0 updates the speed text, and a null emission leaves it untouched.